When a network request fails with a server error, several screens handle it poorly. Registration, login, advice, stages, shopping lists and recipe search should each show an error snackbar and hide the loading spinner. Registration should also let the user tap confirm again and, if the server then accepts, land on the menu. Without this, users face an endless spinner and cannot recover from a temporary server failure.

Today the registration flow sends the request to "/user/register" when the user taps conferma_button after filling in the user and child details and both consents. A rejected email address is already handled: a snackbar appears, no activity starts, and the auto-login preference stays false. A plain server failure such as a 500 with an empty JSON body is a different path. I suspect it either leaves progress_spinner visible or leaves the screen in a state where another tap on conferma_button does nothing. The same gap probably exists in the other screens that load from the server, so the error callbacks across the app need a look. I want one consistent behaviour everywhere: a red snackbar and a spinner set to GONE.

For registration, the test should fill the form, queue a 500 reply for "/user/register", and confirm. It then waits for any snackbar and asserts the spinner is GONE. After that it taps confirm again with no queued failure, waits for an activity to start, and checks that activity is MenuFoodActivity. This pins down that the failure leaves the form usable and does not lose the entered data or consents. The test needs an import of View for the GONE check.